Every screen binds its views with an explicit cast on each findView result, such as (EditText) or (Button). The casts add noise and repeat the field's type, so binding code is harder to read and maintain. The same lookups should read cleanly without them and behave exactly as before.

In ForgetPsdActivity's initViews, each of telephoneInput, passwordInput, passwordAgainInput and nextButton takes a casted findView result. The same pattern runs through the other activities and fragments. The lookup returns a plain View, or at least the casts suggest so. If findView in the base classes is generic over the view type, the compiler can infer the target from the assigned field, and the casts become redundant. I still need to check that BaseActivity and BaseFragment declare it that way. The alternative is keeping the casts or adding typed helpers per view kind. That keeps the clutter, so I'm dropping the casts everywhere.

Runtime behaviour should not change. A wrong id or type still throws ClassCastException, now at the implicit cast on assignment. The FeedBackActivity adapter calls convertView.findViewById directly, so it probably depends on the platform's generic signature, and the compile SDK level needs a look. A build that compiles, plus each screen opening without a cast failure, is what a test should confirm.